The fetch continuation in DeferredAction does not compile cleanly. Its three early-return failure paths (installation ID failure, auth token failure, and a caught FirebaseRemoteConfigException) call the failed-task factory without a type argument, so Kotlin cannot infer the task's result type. The build should pass, and the reported errors and their order should stay as they are.

When the installation-ID task fails, this continuation returns a failed task wrapping a FirebaseRemoteConfigClientException. It checks the ID before the auth token, so an ID failure is the error reported when both fail. A failing token, or a FirebaseRemoteConfigException caught around the fetch, also returns a failed task through android.support.v4.media.session.a_2.w. That helper is probably generic over the task's result type. Nothing in its argument or the return position pins that type, so inference fails or picks something that does not fit the continuation's declared return type. The success branch returns a task chained with onSuccessTask, and the failure branches have to line up with it.

The smallest fix is an explicit type argument, Any?, at each of the three call sites. Changing the helper's signature would reach every other caller, and casting the result would hide the mismatch instead of removing it. The messages, the getException() causes and the ID-before-token order all stay the same. A test should check that an ID failure produces the ID message even when the token also fails, that a token failure produces its own message, and that a thrown FirebaseRemoteConfigException comes back as a failed task holding that same exception. I still need to look at other callers of w, in case they rely on the same inference.